The view-binding classes for the map cluster, the marker variants and the store screens look up their view and layout ids in side classes such as ug.ResourceIds and ug.DrawableRes, and in one case res.LayoutIds and res.ResourceIds. They should use the app's generated R class under ru.zalsalin instead. That way the ids come from one source and always match the ids the resource compiler assigns.

Right now ViewClusterBinding.bind takes cluster_icon and cluster_label from ResourceIds, and inflate loads view_cluster from DrawableRes. A layout living in a class named DrawableRes is already odd, and these side holders probably need to be kept in sync with the real resources by hand. If a value drifts, findChildViewById fails, or inflate loads the wrong layout. The fix is to import ru.zalsalin.R and use R.id for the child ids and R.layout for the layout. I'm not going to rename or regenerate the side classes, because that keeps the extra source of truth alive.

Nothing else in the behavior changes. The icon is still checked before the label, so the missing-view message still names whichever child is absent first. Inflation stays detached and attaches only when z is true. The marker, logo marker, item-store and stores-list bindings need the same swap. After that I still need to check whether anything else uses the old holders before they can go. A test should inflate each layout and assert that bind succeeds and that the bound views are the children with the R.id ids.